The generic layout screen no longer matches the match layout screen it calls. It still passes video and more-details navigation, but that screen now expects login and register actions. The screen should compile and wire those two actions, with neither doing anything while disabled.

Today GenericLayoutScreen calls PeltaVioLayoutScreen with viewModel, navigateBack, uiState, navigateToVideo, navigateToMoreDetails and onBack. The video callback uses ComparatorCallbackDetails with onClick. More details uses ConsentGateAction with onFallback, and the comment says more details does nothing while disabled. The layout screen's parameters have moved to a login/register flow, probably as part of the wider rename that also touches ShowPeltaVioModules and MatchHeaderScreen. So this call site is out of date. I rename the arguments to match: telemetry gets the view model, onBack gets the pop-back action, loginManager gets uiState, and startService gets onBack. The names loginManager and startService are unclear to me, but I keep their values as they were.

For the two clicks, I build both with ConsentGateAction rather than keeping ComparatorCallbackDetails for one of them. That way login and register share the same gating on enabled and uiState and differ only in the callback: onClick for login, onFallback for register. I update the comment to say so. I still need to check that PeltaVioLayoutScreen's real signature has exactly these names. A test should pin down three things. With enabled false, neither click calls its callback. With enabled true, login calls onClick and register calls onFallback. Back pops the nav controller.